The watch app menu misbehaves in three ways. After the screen is paused and resumed, the refresh-list broadcast receiver is registered again each time, so updates stack up. On round watches the app list gets too little side and bottom padding on dense screens. Long-pressing an app row also fires a normal tap when the finger lifts, which selects that app and closes the menu. Long-press should only open its own choice, and padding should scale correctly.

Right now `MenuActivity` registers `myBroadcastReceiver` for the REFRESH_APP_LIST action in `onResume`, but it is released in `onDestroy`. The two calls are not paired, so every pause/resume cycle adds another registration while only one is ever removed. I'll move the registration into `onCreate`, right after the receiver is built, so it matches the `onDestroy` release. I'm not moving the unregister into `onPause` instead, because the menu should probably keep hearing list refreshes for as long as it exists. The round-screen padding calls `FileIO.convertPixelsToDp(40, this)`, which divides by density. At 320 dpi that gives 20 px where 40 dp should be 80 px. `convertDpToPixel` is the right call here. The same mistake appears in `WearActivity`, `RatingMenu` and `PreferencesMain`. The notification pages convert a chin size that is already in pixels, so they should use it as it is.

In the long-press listener, the `OnItemLongClickListener` returns false. The framework therefore treats the press as unhandled and delivers the item click when the finger lifts. That tap sends the row's app to the phone as the selection and finishes the activity. Returning true consumes the press. A test should build the menu with `setup().pause().resume()` and assert that exactly one receiver matches the refresh intent. It should also long-press a real row by its on-screen coordinates and check three things: `LaunchSelection` starts, the controlled app is unchanged, and the menu is not finishing. That means the test's `longPress` helper needs to take touch offsets.